Request codes passed to WisdomHttpUtil and matched in Handler switch statements are bare integer literals such as 590393 and 590400, scattered across activities, fragments and services. Nobody can tell what a number means. Nobody can see which numbers are taken. A typo in either the send or the case silently drops a reply. The codes should have meaningful names kept in one shared place, so that requests and their handlers visibly agree and new codes can be added without colliding with old ones.

In the reserve history activity, the booking-history list request is sent with code 590393 and the booking-cancel request with 590400. The handler's switch on msg.arg1 repeats those same literals to route replies to loadReserveHistoryData and loadCancelReserveData. The same pattern appears elsewhere: the heartbeat login uses 589825, the course data refresh uses 590135, and there are announcement, sign-up, evaluate and notice calls. Some files carry comments that only exist to explain what a number is.

I'll refer to named constants in the shared common Vars class for these codes. Because the handler uses them as switch case labels, they have to be compile-time int constants (static final). An enum or a runtime lookup would not work there. Each constant must keep its current numeric value, because the code travels through WisdomHttpUtil and comes back in arg1. Changing a value breaks nothing locally, but two constants sharing a value would make a case label ambiguous, or duplicate within one switch. So each file I touch needs the Vars import, and I should check that the Vars definitions are unique. Some existing names carry the "REQUREST" misspelling, and I won't rename those here. A test should pin that each Vars code keeps its old value, and that the history and cancel replies still reach their loaders.